The push-notification registration code has the server endpoint typed in as a literal string, both when it checks a stored registration id and when it saves one. Other classes repeat their own literal URLs too. The endpoint should come from the shared connection configuration, so that changing the server in one place updates everything and stays consistent.

Right now the registration manager compares the stored PROPERTY_END_POINT against a literal HTTPS address and returns an empty id when they differ, which forces a fresh registration. It also writes that same literal when it stores a new id. The stored endpoint exists precisely so that a server change triggers registration again, but with the address hard-coded here, moving to another server means editing this file as well as the connection classes. If that edit is missed, the check breaks quietly: the stored value still matches what the code compares against, but the real server no longer does.

I'll import BaseConnection and use its URL_HTTPS constant in both the read check and the write, so they can never disagree. The comparison stays case-insensitive, and the "End points differ" path is unchanged. I still need to confirm that URL_HTTPS holds exactly the value used today. If it does, existing installs keep their ids. If it doesn't, every device registers once more, which is acceptable but worth knowing. A test should store an id, confirm it is returned when the endpoint matches URL_HTTPS, and confirm an empty string comes back when the stored endpoint differs.